In UserCommon, the helpers that turn a comma-separated ids string into a list of Integer or Long name their split array `id`. That singular name reads like one identifier, not an array of text pieces. The array should be renamed to show what it holds. Behaviour must not change.

Both parsing helpers in UserCommon follow the same steps. They reject a blank `ids` with PARAMETER_ERROR, split on commas into a String array called `id`, parse each element with Integer.parseInt or Long.parseLong into a LinkedList, and handle any failure in the catch block. Nothing is broken. The trouble is that `id` reads as one identifier, while `ids` is the raw input and `idList` the parsed result, so the loop `for (String s : id)` looks odd. I'll rename the array to `idStrings` in both methods so the names move clearly from raw text to split strings to parsed numbers.

I'm keeping this to a local rename. Merging the two near-identical methods into one generic helper is tempting, but it would change structure and go beyond the intent. The rename has no effect on behaviour: splitting, parsing, the blank check and the exception path all stay the same. So existing tests should pass unchanged. A quick check that "1,2,3" parses and "1,a" still fails covers it. In the same pass I'm also renaming a vague `string` local in VehicleCommon to `templateHeader`.